The tag chat room fragment no longer builds against the rest of the app. It calls the refresh layout, the scroll-boundary and load-more callbacks, and the reply popup builder through short single-letter names whose meaning is unclear. It also reaches the comment endpoints and the device id through the old API service and device-info helper, which other screens are dropping. Please move it to the same readable library and network API that the news detail and vote screens now use. The chat room must keep its upside-down list, paging, polling, replies and thumbs exactly as they behave today.

Right now the fragment sets up a SmartRefresh-style layout through single-letter calls, apart from getLayout(). There is h(false), l(true), u(false) and o(true) on the layout. A scroll-boundary object overrides b(View) to return a(View). A load-more listener's a(j) calls fetchComments(false). On the footer, findViewById(InternalClassics.r) gets flipped. It kicks off loading with j() and ends it with b(). The reply popup is built with new v.q.b.c.b(getContext()).a(false).b(true). Network calls go through getApiService(): getChatRoomCommentList, publishComment and thumbsComment, with DeviceInfoUtils.getDeviceId as the device id. The news detail and vote activities are moving to descriptive library names and to getArticleApi(), so this fragment is out of step and probably stops compiling once the old names go.

I'll map each call to its readable library equivalent and not touch any logic. h(false) becomes setEnableRefresh(false), the same mapping the other screens use. l(true), u(false) and o(true) become setEnableAutoLoadMore(true), setEnableNestedScroll(false) and setEnableScrollContentWhenLoaded(true). The footer id becomes InternalClassics.ID_TEXT_TITLE, j() becomes autoLoadMore(), and b() becomes finishLoadMore(). The boundary decider becomes a ScrollBoundaryDeciderAdapter. Its canLoadMore returns super.canRefresh(content). That inversion is deliberate: the list, the layout and the footer title are all flipped with setScaleY(-1). So "can load more" has to ask the question that "can refresh" asks on an unflipped list. I must keep the swap rather than switch it to canLoadMore, or paging for older messages breaks. The listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout).

The popup moves to XPopup.Builder, with hasShadowBg(false) and autoOpenSoftInput(true) for the two flags. The last two calls, a(popup) and w(), stay as they are. I still need to check that they resolve on XPopup.Builder, since I'm not renaming them here.

For the network side, I could keep getApiService() and only swap the device id helper. But the sibling screens route these calls through getArticleApi(), and mixing the two services in one fragment is what I want to avoid. So getChatRoomCommentList becomes getChatRooms, publishComment becomes addComment, and thumbsComment becomes setCommentThumbs, each with the same arguments in the same order. DeviceInfoUtils.getDeviceId(getContext()) becomes AppUtil.getAndroidId(getContext()). I need to confirm that the new endpoints take the same parameter lists. I also need to confirm that the Android id is an acceptable value for the device field the server expects, because that id is now what gets sent.

Edge cases are the ones the fragment already handles, and they must survive. lazyLoad may run before the view exists. When it does, pendingLazyLoad defers autoLoadMore and startPolling until view setup, and that path changes in the same way as the direct one. Both the success and failure callbacks return early when the activity is null or destroyed, and otherwise call finishLoadMore, so the footer never spins forever. Reply routing stays the same. A comment with articleId 0 is sent as type 4 with the tagId, otherwise as type 1 with its articleId, and bean.getCommentId() is the parent. New top-level comments use type 4 with -1 as the parent. Thumbs send 1 when the item isn't thumbed and 100 otherwise.

A test should pin down the paging behavior. On the flipped list, reaching the visual top must trigger fetchComments(false), and the ordinary refresh gesture must do nothing. The first visible load must fire both when lazyLoad comes before view creation and when it comes after. The reply popup should open with no dimmed background and with the keyboard up. A check on the request arguments should confirm that the type, target id, parent id and thumbs code reach the new article API unchanged.